The consignment shop tab screen no longer lines up with the rest of the sale module. It still builds its pages from the old shop goods list fragment, reads that fragment's subclass position the old way, and clears the tab bar with a call whose name is unclear. It should work with the current goods-page fragment and the standard binding and tab APIs. Behaviour must stay the same: switching shops clears the old tabs and pages, and the page the user was on keeps its selected subclass.

Today, createView inflates TabPagerBinding with the plain inflate call. Before rebuilding, the fragment backs up the sub-category of the current page, but only when the adapter's count is greater than currentItem. It does this by casting pagerAdapter.getItem(currentItem) to SaleJiShouMyShopShangJiaListFragment and reading its subclassPosition property. It then creates one page per bean. Only the page at the old index gets the saved position; every other page starts at 0. If an adapter already exists, it calls removeAllViews on the pager and then tabLayout.D(). That name is unclear, but the comment says it clears the tabs.

The page fragment this class builds is now ShopGoodsFragment, and the rest of the module is moving the same way; for example, the detail activity now uses BaseSaleGoodsFragment. The new page exposes the position through getSubclassPosition() rather than a Kotlin property, so the backup read changes with it. I call removeAllTabs() so the reset says what it does. I switch to inflateWithParent with the same arguments. I still need to check that the binding provides it with this signature. I could keep the old class as a thin alias, but that would leave two names for one page, so I update every construction and the cast together. The cast in the backup is only valid because this class creates nothing except ShopGoodsFragment pages, so all three sites have to move at once.

Other callers of the old list fragment probably need the same rename and need a look. A test should check three things. After a reload where currentItem is still within range, the page at that index receives the backed-up subclass position and the other pages receive 0. When the existing adapter's count is not greater than currentItem, the count guard skips the backup. After a shop switch, the tab bar holds exactly the new titles, with none left over.